On the biology animals screen, the repeating color animation started when the view is set up keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer keeps updating a dead view and holding the fragment in memory.

Right now the fragment creates a ValueAnimator with setRepeatCount(-1), attaches an AnimatorUpdateListener that holds a reference to the fragment, starts it, and then calls loadAnimals(). The animator is a local variable, so nothing can cancel it later. An infinitely repeating animator keeps firing update callbacks after onDestroyView, which touches a view that no longer exists and keeps the fragment reachable from the animation handler. I'll keep a reference in a field and override onDestroyView to cancel it, null the field, and then call super. Cancelling there, rather than in onDestroy, matches the view's lifecycle: the fragment can outlive its view on the back stack. If the view is created again, the animator is built again when the view is set up.

The null check covers the case where the animator is never started, since creation sits inside a condition. Separately, I'll write the request assignment as this.request, which reads more clearly and behaves the same. A test should check that after the view is destroyed the animator is no longer running, and that destroying a view where no animator was started does not crash.